The work-log result callback parses the server reply with an in-house `json.JsonParser`, while the rest of the work-log screen is moving to fastjson. The reply should be parsed the same way everywhere, with the current success/message handling unchanged.

Right now `JsonResultCallBack.onSuccess` casts the reply to String and hands it to `JsonParser.parseObject`. It then reads "message", falling back to `BaseConfig.MSG_REQUEST_ERROR`, and checks the success flag. Other work-log files are changing around it: the load callbacks now take `ArrayList<Pair<String, String>>`, and a new `EditWorkLogView` interface is being added. So this is a good moment to move JSON parsing onto fastjson's `JSON.parseObject` as well. That keeps a single parser in play, and the old `json` package can probably go once no other callers remain. That still needs a look.

The change is just the import and the parse call. `getString("message")` and the null check should carry over, because fastjson's `JSONObject` has `getString` and `parseObject` may return null for empty input. A non-String reply still throws ClassCastException. A test should cover three things: a true flag, a false or missing flag giving code -1 with the reply's message, and an empty body giving the default error.